The list-pair combiner in the state view model calls its two incoming lists `r1` and `r2`. That says nothing about what they hold. It should name them after the data they carry, so the code is easier to read and maintain without changing behaviour.

`ListPairCombiner.apply` casts its two arguments to `List` and binds them to locals `r1` and `r2`. It null-checks each with `Intrinsics.checkNotNullParameter`. It posts the first to `viewModel.unconfirmedSubList` and the second to `viewModel.timeRequestHistory` through `StateViewModel.postToLiveData`, then returns `Unit.INSTANCE`. The only problem is readability: a reader has to trace which list ends up in which LiveData.

I will rename the locals to `unconfirmedSubList` and `timeRequestHistory`, matching the fields they feed. I am not renaming the `apply` parameters `obj` and `obj2`, because the casts make the meaning clear at the top. I am also keeping the `"r1"` and `"r2"` strings passed to the null checks. Those names appear in any exception message, and something may depend on that text, so I leave it alone. Nothing observable should change. A test that feeds two lists and checks that each LiveData gets the right one is enough, plus one that confirms a null still throws.